The region and server settings accessor carries playback-style names such as stream type, isPlaying, URL, device serial and device name, but it really holds the country code, DDNS, alarm and push server addresses. Rename them to say what they store, so startup and region-switch code reads correctly.

At startup, LoadingActivity writes the port of ApiConstants.DEFAULT_DDNS through setStreamType when the default is CUSTOM_DDNS. That setter actually stores the value as the country value in SystemConfig. Later it checks isPlaying() to decide whether to open country selection or take another DDNS-specific path. isPlaying() actually returns true only when the stored country value is above zero. The names are misleading: a reader would think playback state gates navigation. I am renaming the PlaybackSettings interface methods to match what they hold: setCountryValue, isCountrySelected, setDdnsServer, getAlarmServer, setAlarmServer, getPushServer, setPushServer, getPushPort, getDdnsServer.

This is a pure rename. Behaviour must not change. In LoadingActivity, setCountryValue still receives DEFAULT_DDNS.getPort(), and the negated isCountrySelected check keeps the same switch. Every caller has to move together: CloudAddressManager, CountrySelectPopup, NewFeatureClickListener, and probably other users of the interface. I also need to update the comments that describe these values. A test should confirm that isCountrySelected is false when the stored country value is zero and true when it is positive.